The payment method screen still reads its settings through the old Preferences accessors, which the rest of the app (the calculator and the Bluetooth host screen, for example) no longer uses. It should read the same stored values as those screens do now: the chosen currency, M-Pesa permission, country, STK push flag, mVisa merchant id and category code. Otherwise the payment options it shows can disagree with the rest of the app.

Right now `PaymentMethodFragment` sets the currency label from `Preferences.getCurrency()`. It shows the till layout when `getPaymentMode()` is 1 and `getBillingCountry()` equals `R.string.billing`. Inside that block it also shows M-Pesa Express when `getBoolean("ENABLE_STK_PUSH", false)` is true. It shows mVisa when `getMerchantId()` is longer than 8 characters, the country matches, and `getMerchantCategoryCode()` is exactly 4 characters. Other callers are moving to `Preferences.getCountry()`, `getBoolean2` and `putBoolean2`, so this fragment is probably the odd one out. I want it on the same accessors: `getSelectedPay`, `getMpAllowed`, `getCountry`, `getBoolean2`, `getMvisa` and `getMcc`.

I keep every comparison exactly as it is (`== 1`, `> 8`, `== 4`, the false default for the push flag) and leave the Bluetooth-null check alone, so only the source of each value changes. Two points still need a look. First, whether `getSelectedPay` holds the currency picked in the calculator spinner, which is what the label should show. Second, whether `getMvisa()` and `getMcc()` can return null, since `.length()` is called on them directly.

The payment wizard test should pin down the visibility rules:
- the till shows only with the M-Pesa flag at 1 and the billing country;
- Express shows only when `ENABLE_STK_PUSH` is set;
- mVisa shows with a 9-character merchant id and a 4-character code, and stays hidden at 8 characters or a 3-character code;
- the label shows the stored selected currency.